The dialog setup code is full of explicit casts on view lookups, such as `(Button) findViewById(...)`. Android's generic `findViewById` already infers the target type, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read.

I want the casts gone across the dialogs, with no change in behaviour.

In `CustomDilogReminder`'s setup, each of the six widgets is assigned through a cast. `yes`, `btndate` and `btnTime` are cast to `Button`, `etRemark` to `EditText`, and `txtdate` and `txtTime` to `TextView`. Because `findViewById` is declared generically on `Dialog`, the compiler infers the type from the field it is assigned to, so the casts do nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that assignment. Dropping the cast does not change that.

I'm doing the same cleanup in the other dialogs and in `CustomDialogEXCEL`. Where a lookup feeds `inflate`'s `ViewGroup` parameter, inference also covers it. That probably leaves the `ViewGroup` import unused in some files, and it should go too.

Nothing new needs testing. The project should still compile, and each dialog should open and wire its click listeners as before.